The IR-to-render-tree builder no longer compiles against the rest of the internal package. Its neighbours (the layout cache, the binding set, the debug overlay and the world renderer) already speak in terms of the renamed render-side types. The builder still refers to the old names: the old tree type, the flex container, the styled rect, the auto-size factory, and the IR text-source and paint-style types. The builder needs to produce and consume the same types as everything around it, so the whole build links again. Behaviour should not change.

The builder walks an IrNode tree in convertNode and turns each node into a RenderNode. It wraps the root together with ctx.nodeCount in a tree object, and it does this through three entry points: build, buildWithTabs and buildWithLookups. Along the way it builds flex items and their container, styled background rects, label widgets with an AutoSize, and it converts IR text sources into Minecraft Components. Every one of those spots names a type or factory that, elsewhere in the package, is now spelled differently.

The callers make the mismatch concrete. LayoutCache now calls RenderTreeBuilder.buildWithLookups(irRoot, tabs, scrolls) and stores the result as a BoundsTree. DebugOverlayRenderer takes a BoundsTree and pattern-matches on RectBoundsNode. CSSWorldRenderer caches BoundsTree per IrNode. BindingSet matches text sources as ValueSource.Bound, ValueSource.Literal, ValueSource.Lookup and ValueSource.Empty from com.ixleria.internal, instead of TextSource from ralraren.mcss3.ir.

So the builder has to return BoundsTree everywhere it returned RenderTree, including the doc comments. buildStyle has to construct RectBoundsNode, or the overlay's instanceof check silently stops matching. The flex branch has to go through FlexBox and FlexBox.FlexItem/createItem.

For text, toComponent should take ValueSource and keep exactly the same semantics. A non-empty Literal becomes Component.literal, and the former Translatable, now Lookup, becomes Component.translatable(key). Everything else, including Empty and Bound, still returns null. toTextAlign switches to ButtonStyle.TextAlign, and its CENTER and RIGHT arms stay as they are. The label's size spec uses AutoSize.create with the same six arguments in the same order where it used AutoSize.of.

I could have added compatibility aliases or keep the old types alive and convert at the boundary. But the callers have already moved, and keeping two parallel vocabularies would let RenderTree and BoundsTree drift apart. I also could not keep StyledRect as a subclass without the overlay needing to know both. A straight rename keeps one source of truth. The IrNode import stays on ralraren.mcss3.ir, since IrNode itself has not moved.

The risky edges are the ones where the old and new names are not a pure rename. One is the Lookup record: I'm assuming it exposes key() just as Translatable did, and that still needs a check against ValueSource. Another is FlexBox: its constructor and createItem should take the same parameter list as FlexContainer's, including flexWeight, direction and the max bounds. A third is AutoSize.create: its argument order must match the old of. If create expects min/max in a different order, labels would size wrongly and the compiler would not catch it, since the arguments are all numbers. I also need to confirm ButtonStyle.TextAlign has the same constants the switch names. Files not yet touched that still import RenderTree, StyledRect or TextSource will also need the same treatment.

A test should compile a small IR document with a flex container of two children, a styled box, a label with literal text and one with a translation key, and check several things. It should confirm that buildWithLookups returns a BoundsTree whose nodeCount matches the count the old builder produced. It should confirm the styled box appears as a RectBoundsNode and the flex node as a FlexBox with two items. It should confirm the literal label yields a literal Component and the key label a translatable one, and that empty text yields null. A label with autoW/autoH and min/max bounds should keep the same measured size as before.